The offer-group card view now takes its data as the shared offer-group item model that lives alongside the other app models, rather than the old offergroups data class. The sticky-header list holder that builds the card needs to hand over that type so the list still compiles and renders.

Right now the holder's bind code builds an OfferGroupDataModel from the OfferGroupModel's title, title colour, description colour, description and image, then passes it to OfferGroupItemView.setDataModel. The view's setDataModel now expects app.model.offergroup.OfferGroupItem, which exposes titleText, titleColor, descriptionText, descriptionColor and backgroundImage. So the holder must construct that type instead, and the now-unused OfferGroupDataModel import should go. The holder class itself is also named OfferGroupItem, so importing the model by its simple name would clash with it. I'll refer to it by its fully qualified name instead of renaming either class.

The argument order stays as it is: title, title colour, description colour, description, image. The existing comment already warns that the colours sit between title and description. I still need to confirm the new model's constructor takes them in exactly that order, because swapping two strings would compile silently. The view only parses a colour when it is non-null, so missing colours keep the layout default. A test should bind a model and check that the title, description, colours and image land on the right views.